When TTS audio finishes decoding, the player is never released, so whoever waits on its release listener never hears that playback ended and the talk round cannot move on cleanly. Once the decoder signals end of stream, the player should release itself and notify its listener. The buffer hand-off must also match how the stream container and decoder queue are now exposed.

Today `add()` hands each buffer to the feeder through `decoderFeeder.addBuffer`, and `sendToDecoder` wraps the data in an `AudioChunk` and calls `r.feed(chunk)`, catching `InterruptedException`. Nothing in the player reacts when the decoder has written the last buffer. Elsewhere, `RoundTalk` now marks the end of input with `decoderFeeder.streamContainer.finished = true`. So I will add buffers straight to `streamContainer.pendingMessages` and put chunks on `r.chunkQueue` with `put`, which still throws `InterruptedException` and so fits the existing catch.

For the end of stream, I will add an `AudioSink` callback that runs `release` on the shared pool, `ThreadPool.SingletonHolder.instance`, under the name "tts_play_end". I won't call it inline, because it is invoked from the codec's callback thread, and tearing down the decoder and `AudioTrack` from inside its own callback could block or deadlock. `release` can probably also be reached through stop or the 5 s watchdog in `RoundTalk`, so I still need to check that it is idempotent. A test should finish a stream and check that the release listener fires once, off the codec thread.